The switch-based consumer casts its target to the wrong types in two branches: the subtype-map entry case and the series-statistics case (13). When those branches run against the builders that actually receive the values, the calls can fail. Both should reach the real builder.

In SwitchConsumer, the branch that unpacks a Map.Entry into a NamedField2 key and a List casts target to SubtypeRegistry before calling putSubtypes. Case 13 casts the SeriesStatistics argument's target to StatisticsCollector before calling addValue. The types that receive these values in the surrounding model have moved. SeriesCursor now produces SeriesStatistics points and feeds them to a DataSeriesBuilder, so the object handed to the consumer is probably a DataSeriesBuilder or an IntervalDataBuilder. If so, the current casts would throw ClassCastException at the moment the lambda fires.

The narrow fix is to cast to IntervalDataBuilder for putSubtypes and to DataSeriesBuilder for addValue(SeriesStatistics). I would rather do that than add adapter interfaces, because the switch already binds each case to one concrete method. The other cases in the switch and the code that builds each consumer still need a look to confirm the indices match these targets. A test should build a consumer for each of the two cases, invoke it with a real builder, and check that the subtypes and the statistics value land in the built result.